The ad callback code uses bare magic numbers and repeated string literals everywhere. Examples are 102, 104, 105 and 106 for the server upload events, 101, 102 and 103 for the game-side events, and "cc.onVideoADResp" or "cc.onInterstitialADResp" as the JS callback names. The same number means different things depending on whether it goes to the server or to the game: 102 is "show success" on one channel and "reward complete" on the other. That makes the handlers hard to read and easy to get wrong. Replace them with named values so each call says what it reports, with no change in the values sent.

In this reward video class, the TT SDK listener reports events on two channels. `ControlSDK.getInstance().uploadAdHandle(code, ADInfo)` goes to the server, and `InterFaceSDK.bringToGameHandle(code, jsName, ADInfo)` goes to the game. On show, it uploads 102 once, guarded by `showSuccess`, and sends 101 to the game every time. On bar click, it uploads 104. On close, it calls `destroyAd()`, then sends 103 to the game, then calls `jump()`. On verified reward, it uploads 106 and sends 102 to the game. On download finished, it uploads 105. The two code spaces overlap, and the JS function name is a literal repeated in every call. A slip such as uploading 101 or sending 102 to the game on show would compile and look plausible.

I want to give each channel its own set of names. Upload codes get one set: requestAdSuccess, AdClick, AdDownload and AdVideoComplete. Game-side codes get another: VideoShow, VideoComplete and VideoClose. The JS callback names go in a third set: RewardVideoJsInterface and InteractionJsInterface. Keeping three separate holders, rather than one shared list of numbers, is what makes the 102 collision harmless, because each call site names which meaning it uses. I'm keeping the int-based signatures of `uploadAdHandle` and `bringToGameHandle` rather than switching to enums. That keeps the change mechanical and avoids touching ControlSDK and InterFaceSDK or the JS bridge. The constants have to hold exactly the current values, and RewardVideoJsInterface must be exactly "cc.onVideoADResp". Otherwise the game stops getting callbacks.

The same pattern exists in the other reward video class and in both interstitial classes, so those switch to the shared names too, with "cc.onInterstitialADResp" behind InteractionJsInterface. The game-side names say "Video" even for interstitials, which reads oddly, but the values are the same 101 and 103. I'm also leaving the call order and guards as they are. The `showSuccess` guard, and whether close tears down before or after the game is told, stay unchanged. Some callbacks in these classes send 101 more than once per ad, and I'm not changing that either, because this is purely a renaming of values.

A test should pin the constant values: the upload codes 102, 104, 105 and 106, the game codes 101, 102 and 103, and the two JS names. It should also check, with mocked ControlSDK and InterFaceSDK, that each callback here still emits the same code and string it does today. In particular, show should upload requestAdSuccess only on the first call, and a reward that is not verified should send nothing.